The ButterKnife view binding classes annotate their constructors and unbind methods with opaque annotations, @y0_2 and @i_2, imported from an unclear package d. Readers and lint checks cannot tell what these mean. The bindings should use the standard AndroidX annotations, so threading and super-call expectations are clear and tooling recognises them.

This binding for HomeRecommendAdapter.AdHolder marks its constructor with @y0_2 and its unbind override with @i_2, both imported from d. The names carry no meaning. Going by where they sit and by the usual binding conventions, they are probably the UI-thread marker on the constructor and the call-super marker on unbind. I could leave the imports alone or add local aliases, but that keeps the opaque names. The clean fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in place of the old annotations. Both are retention-level hints only, so behaviour does not change: the constructor still takes the target and source, and unbind still throws IllegalStateException when the bindings are already cleared.

The same swap applies to every other binding class: the adapters' holders and the activity bindings, including activities with two constructors, each of which needs @UiThread. The androidx.annotation dependency probably needs a check to confirm it is on the classpath. It also needs confirming that nothing still imports d.y0_2 or d.i_2, so the build stays clean. A compile plus the existing screen tests should confirm it.